Drawing the circle overlay and the orbit path is slower than it needs to be: each point on the path re-projects the same centre coordinate to the screen. The path should be built without that repeated work. The drawn shape must stay exactly the same.

In MapOverlayRenderer's point loop, every pass through the rotation bearings calls map.getProjection().toScreenLocation(centerPoint). It then offsets by decimatedRadius using cos and sin of rotationBearing, and converts back with fromScreenLocation. The centre never changes inside the loop, so that projection repeats the same work on every pass. OrbitOverlay does the same thing with fLatLng, and it even builds a new LatLng each time. So I fix both together.

I use a screen-space centre that is projected once before the loop, center3 here and centerPoint in OrbitOverlay, and offset from it. I still need to confirm that each one comes from the same projection and the same coordinate as the old in-loop call. I keep fromScreenLocation per point because each point really differs. One projected centre also means every point shares one reference, even if the projection object would change between calls. The loop includes 360, so the start and end points still need to land in the same place. A test should check that the generated points match the old output for a few bearings, radii and direction settings.